The splash screen stays alive after it hands off to the next screen. When it opens a banner link or moves on to the main or login screen, it stays in the back stack, so pressing back returns to the splash. Its pending handler messages and countdown timer can also fire after the screen has gone. The splash should close itself once it navigates and clean up its timers when destroyed.

StartAppActivity launches its next destination from two places. One is the banner click path, where urlType 3 opens BaseWebViewActivity. The other is the handler branch that either starts the main flow or calls LoginActivity.startActivityForResult with request code 11. Neither path finishes the activity, so the splash stays underneath and back navigation lands on it again. I will call finish() right after each launch. In the handler path I also apply overridePendingTransition with R.anim.fade and R.anim.hold, so the switch fades instead of sliding. Starting LoginActivity for a result and then finishing means any onActivityResult in this activity won't run. That needs a look, but the splash has no reason to wait for it.

Finishing alone is not enough. The handler still holds a delayed message 1, sent with a 2000 ms delay, and countDownTimer may still be ticking. If the banner path finishes the activity early, that message or the timer could later trigger a second navigation from a dead activity. So in onDestroy I remove all handler callbacks and messages and cancel countDownTimer if it is not null. A test should check that after the banner click or the delayed navigation, the splash is finished, back does not return to it, and only one destination is launched.